In the training group create/edit screen, a second tap on the save button within the same activity sends the group name that was valid at the first tap, not what is in the field now. If a user fixes a typo and taps again, the old name gets created or saved. Each tap should send the name currently entered.

Right now the save handler validates the input, stores it in tmpGroupName, and calls initLoader for CREATE_GROUP_LOADER or EDIT_GROUP_LOADER. Which one depends on whether groupName is empty, not on groupId. It then calls forceLoad. The name reaches the loader only through its constructor, inside onCreateLoader. initLoader returns any loader already registered under that id, so onCreateLoader runs once. Every later tap re-runs the first loader with the first name, even though tmpGroupName has changed. forceLoad keeps the request firing but does nothing about stale input.

I'll switch both branches to restartLoader. It throws away the old loader and calls onCreateLoader again, so the new tmpGroupName reaches the constructor on each tap. The other option is to update the existing loader's name before forceLoad. That needs a setter on the loader classes and would leave constructor-built state out of sync, so restartLoader is the cleaner choice. The comments that say tmpGroupName must be set before initLoader should now say restartLoader. I should check that the callbacks' onLoadFinished copes with a replaced loader. A test should tap save twice with different names and assert that the second request carries the second name, in both create and edit modes.